The collections-list view holders, and related classes, call null checks through an unclear `lq.Intrinsics` class using the one-letter method `e`. This makes the code hard to read and to keep consistent. They should use the standard Kotlin runtime `Intrinsics` class and its descriptively named null-check methods, with no change in behavior.

CollectionHeaderViewHolder's constructor looks up R.id.title and then calls `Intrinsics.e(findViewById, "itemView.findViewById(R.id.title)")` from `lq` before casting the result to a TextView. From how it is used, `e` is probably an expression-value null check, but neither the name nor the package says so. Sibling classes use the same pattern: CollectionExpandViewHolder, ChannelsAdapter, ActionConsumer and MultiConsumer use `lq.Intrinsics`, `lq.i_2` or a bare `intrinsics` package with `e`, `f` and `a`. I want one readable target, `kotlin.jvm.internal.Intrinsics`. There `e` becomes checkNotNullExpressionValue, `f` becomes checkNotNullParameter and `a` becomes areEqual.

In this file, the fix is to change the import and the single call. The message string stays exactly as it is, so any failure text stays the same. The view holders get the same treatment, as do the consumer interfaces that move to `io.reactivex.functions.Consumer`. I still need to check the other callers of `lq` and confirm the Kotlin stdlib is on the classpath. A test should check that a missing title view still throws with the same message, and that a normal layout binds titleView.